The WeChat login screen no longer builds. The shared base activity, the user and config managers, the event bus, the toast helper, the window utilities and the login response type have all moved to new packages and now expose a different API. This screen still uses the old imports, the old property-style overrides and the old callback and helper names. Please bring it in line with the current base activity and callback interfaces so the app compiles again. Login behaviour must stay exactly the same: authorization, error toasts, fetching user info and the button slide-in animation.

Today WxLoginActivity extends BaseActivity and implements the user-info and action callback interfaces. It pulls them from nested locations such as app.cancel.ScreenTracker and app.config.ActivityCallbacks. It overrides screenName, viewBinding and viewModel as properties, does its setup in initView, and closes the hint with dismissHint. It shows messages through a showMessage extension and ToastUtils.showLong. The neighbouring activities I'm updating in the same pass show where things live now. ActionCallbacks, UserManager, AppConfigManager and BaseActivity sit directly under app.cancel and app.config. The event bus and its provider are eventbus.EventBus and eventbus.ServiceLocator. The login result is app.login.AuthResponse. Screen measurements come from app.window.WindowUtils. The base activity now wants function overrides: getScreenName, getViewModel, getViewBinding, and setupContent instead of initView.

I'll keep the local names this file already uses, so I alias on import: ServiceLocator as EventBusProvider, AuthResponse as LoginResult, WindowUtils as ScreenUtils. The other migrated activities do the same thing, and it keeps the body readable. Renaming every use site would add noise and no value. The dispatch code still reads response.state, response.errorCode and response.code. I need to confirm that AuthResponse exposes those same fields, because the alias hides any mismatch until compile time.

The property-to-function switch has one trap. If I keep a property called viewModel and also declare getViewModel(), the JVM getter of the property clashes with the override. I'll do what BriveLinActivity does: make the delegated viewModels() property private, give its getter a distinct JVM name with @get:JvmName, and return it from getViewModel(). getScreenName and getViewBinding have no backing property of that name, so they can be plain expression-bodied functions. The binding accessor keeps returning the existing binding field.

The callback interfaces renamed their methods. onConfirm becomes onAccept, onUserInfo becomes onUserInfoLoaded, and onDismiss2 becomes onDismiss. Each override must match exactly or the class won't be concrete. The bodies stay the same, apart from the helper renames: the hint-closing helper is now hideHintDialog, and all toasts go through ToastUtils.showToast. The call with a raw resource id and the three-argument call with ToastUtils passed as the last argument are both kept as they are. That means showToast needs both overloads, and I'll check that. Two more calls follow their new API. UserManager.bindWechatCode becomes requestLogin, still given the scope, the value 1, the code and this activity. AppConfigManager.getConfig becomes loadCachedConfig, which still returns something nullable with wechatAppId, so the safe call stays.

The layout binding renamed the button. WechatLoginBinding now exposes btnWechatLogin, not loginButton. The click listener and the slide animation, which sets translationX from the screen width down to 0, both have to use it through getViewBinding(). The app.toast.showMessage import goes away completely, since nothing else here uses it.

Edge cases to keep intact. A state mismatch still returns early with the generic failure toast. A null code on ERR_OK still hides the hint and shows a toast rather than calling requestLogin. Denied and cancelled still get their own messages. A test, or at least a manual run, should cover a few things. A successful auth response should reach requestLogin with type 1. Each error branch should produce its toast and close the hint dialog. onUserInfoLoaded should still trigger the ad fetch and preload, then show the loading dialog. The activity should also lay out with the button sliding in from the right.